Today only the product screen tests put the download folder back in order before each test: they point external storage at the folder AppPaths fixed on its first run in the JVM, and they empty it. Other tests built on the shared server test base start with whatever files a previous test left behind, or with storage pointing somewhere else. Every server-backed test should start with the same empty download folder, so results do not depend on test order.

AppPaths.downloadDir is worked out once per JVM, from the external storage folder of whichever test runs first. Robolectric hands each later test a new App and possibly a new external storage folder. The file provider reads storage through Environment, so storage has to be pointed back at the folder three levels above downloadDir. ProductScreens.resetDownloads does this now, and it also deletes the files left in the folder. ServerTest already resets the other process-wide leftovers in startOver (the singletons and ButterKnife's debounce flag), and the download folder is the same kind of leftover. So I am moving that block into startOver and taking it out of ProductScreens, which then keeps only the StatFs registration. That registration is tied to okdownload and is only needed where downloads actually write. I don't want a second copy in a subclass, where it could drift.

Edge cases: listFiles returns null when the folder does not exist yet, and the loop guards against that. Deletion only goes one level deep, which probably matches what downloads produce, but nested folders would survive. The getParentFile chain assumes downloadDir sits three levels below storage. That holds today and should be checked if AppPaths changes. ProductScreens has to drop its now-unused File and ShadowEnvironment imports. A test should show that a file left by one test is gone at the start of the next, and that the cancel-from-notification test still finds no file afterwards.